The guardians/trustees list has a mode flag that is shared by every instance of the screen. Opening one in share mode flips any other open instance into share mode, and the reverse also happens. After the system recreates the fragment, the mode can come back wrong. Each instance should keep the mode it was created with, including across recreation, so the list behaves as the caller intended.

Right now `shareMode` is a static field on `GuardiansTrusteesFragment`. `newInstance` writes false to it and `newShareInstance` writes true to it, and nothing about it goes into the arguments Bundle. That means creating any instance overwrites the mode of every instance that already exists. When the system recreates the fragment, the flag is never restored from arguments. It just holds whatever the last factory call or the process default left there. The adapter reads the flag only once, in onCreateView, so an instance can end up with the wrong behaviour for its whole life.

My fix is to make `shareMode` an instance field and have each factory put a "ShareMode" boolean into the Bundle next to "DependentId". onCreate then reads it back inside the existing `getArguments() != null` check, defaulting to false. I prefer arguments over a setter or onSaveInstanceState because `dependentId` already travels that way, and the framework restores arguments on recreation without extra code. onCreate runs before onCreateView, so the adapter still sees the correct value. I also need to update the field and factory comments. A test should create a share instance and then a normal one and check that each keeps its own mode. It should also check that a recreated share instance is still in share mode.